If an operator never configures which fields the admin customer-creation form should offer, the application should fall back to a sensible default set (login name, first name, password and email address) rather than leaving the form without its basic fields.

The startup test for this module only checks that the tables exist and that `RoleInitializer` stores `ROLE_USER` once. Nothing checks what `CustomerSettings` reports for admin create fields when the test context sets no value for them. My guess is that an unset property leaves that list empty or null, so an admin create form built from it has no base fields. I want the default to live in `CustomerSettings` itself, so every reader of the settings sees it. Patching each caller would spread the fallback around. Alongside this, I am escaping the dot in the email pattern in `CustomerCreateForm`. Without the escape, the group before the `@` accepts any character where a literal dot is meant.

The new test autowires `CustomerSettings` in `StartupTest` and relies on the test configuration leaving the admin fields unset. It asserts that `getCreateAdminFields()` contains "loginName", "firstName", "password" and "emailAddress". I am using `contains` rather than an exact match, so the test fixes the minimum default without ruling out extra fields later. Another test property that sets these fields would break the premise, so that configuration needs a look.